The observer modifier node in app.focus is written against members with unclear short names: a base class `j_2.c_2`, interfaces `E0_2` and `u_2`, a coordinates type `s_2`, and calls such as `L()`, `w1()`, `J()`, `U()`, `u1()` and `F0_2.a`. Nobody can tell from reading it which Compose node contracts it fulfils, and its comments repeat the same meaningless names. The file should read in terms of the ordinary Compose modifier-node API, with comments that make sense. How it activates, stores coordinates and notifies ancestor observers must not change.

Today `ObserverModifierNode` extends `j_2.c_2` and implements `E0_2` and `u_2`. It stores the last `s_2` it receives in `U`, even while inactive. When active it forwards the coordinates if `L()` holds and otherwise sends null. `findObserverNode` returns null unless `w1()` is true, and otherwise asks `F0_2.a` for the nearest ancestor with the `ObserverCallbackNode` key. `J()` returns the companion `DefaultImpls` as the traversal key, and `u1()` returns false. Read this way, the node plainly plays three roles: it is a `Modifier.Node`, a `TraversableNode`, and a `GlobalPositionAwareModifierNode`.

My plan is to rename each member to the API it stands for, not to wrap or alias the odd names. `s_2` becomes `LayoutCoordinates`. `U` becomes `onGloballyPositioned`. `J()` becomes the `traverseKey` property. `u1()` becomes `shouldAutoInvalidate`, kept at false. The node's own `w1()` becomes `isAttached`, and the coordinates' `L()` becomes `coordinates.isAttached`. The lookup becomes `findNearestAncestor(ObserverCallbackNode)`. One trap is that both attachment checks end up spelled `isAttached`, on different receivers. I have to keep the node check in `findObserverNode` and the coordinates check in `onGloballyPositioned` and `notifyObserverNode` separate, and the comments should say which receiver each one means.

`ObserverCallbackNode` has to move in step. Its callback type, its `notifyCallback` parameter, its traversal key and its ancestor walk (`findNearestAncestor()`) take the same names, so the two nodes still agree on a key. Other files in the project with the same short names still need a look.

Tests should pin down the existing behaviour. Coordinates that arrive while inactive are remembered. Deactivating sends null. Activating reports the stored coordinates only when they are attached, and detached coordinates produce null. No notification happens while the node itself is detached. Each callback fires before its nearest `ObserverCallbackNode` ancestor's callback.